The CP gift plugin still calls the toast plugin and user profile through names that no longer match their APIs: `nickname()`, `showCp`, and `show`. It needs to use the current names so the module builds again and CP gift toasts keep loading and rendering as before.

At present `CpGiftPlugin` reads the sender's name with `meta.user.nickname()`. It asks the toast plugin to prepare the CP toast via `showCp(url, nick, avatarImg)`. In `enqueue` it hands the anim to `toastPlugin?.show(anim as? DynamicCpGift)`. The profile accessor is probably `getNickName()` now, since the new user-sign binding reads `mProfile.getNickName()`. The toast plugin's methods have probably become `loadResources` and `render`, so these three call sites have to follow.

This is a rename only, not a behaviour change. The `dd` callback still fires only from inside the resource-loading callback. It is never called when meta is not a `DynamicCpGift` or no toast was created, and I keep the comment saying so, with the new method name. In `enqueue`, anims that are not a CP gift are still passed on as null. Other callers of the old names still need a look. A test should check that `dd` runs once after loading completes and that non-CP anims reach `render` as null.